The SDK's logging helper, Log2, is being renamed to SdkLog so that its name says what it is. Every call site across the ad network, reward, cache and utility packages has to follow, including SMNiWallService. Once the old name is gone, the SDK must still compile, and every swallowed exception must still be logged as it is today.

SMNiWallService imports jp.ralravex.smaad.util.Log2 and calls Log2.error(e) in three places. One is inside the per-row loop that runs each task. Another is the outer catch around the cursor query, where the finally block still closes the cursor through TableDatabaseHelper.closeCursor. The third is the catch around db.close(). The helper is being renamed to SdkLog in the same util package, so these references stop compiling unless they move too. I am swapping the import and each call one-for-one. The error(Throwable) overload is the only one used here, and the other call sites show SdkLog offering error(Throwable), error(String, Throwable) and debug(String).

A deprecated Log2 alias kept alongside SdkLog would avoid touching every file, but it would leave two names for the same thing, so a straight rename is cleaner. Nothing else in this service changes: the catch blocks, the cursor cleanup and the db.close() handling stay as they are. No new behaviour needs testing here. The check is that the whole project compiles with no remaining reference to Log2, including in files I have not opened yet.